When a picture-in-picture clip or a subtitle is selected and its trim bar is open, the pointer button on the right side of the bar is meant to trim the effect so it ends at the play head. For both of these it currently does not end the effect there, so users cannot quickly cut an overlay or text to the current position. The button should end the selected PIP or subtitle at the play head.

Both the subtitle view (SubtitleOpView2.updateTrimBar) and the collage view (ExpandCollageView.alignTrimBar) hand the trim bar to EffectTrimHelper.instance.startTrim, but they pass a track type or an effect group as the first argument. That argument is probably what the helper uses to find the selected effect when the trim-to-pointer button fires. A group or track type tells it which kind of effect is involved, not which effect in the group. So the trim likely acts on the wrong effect, or on none, and the selected PIP or subtitle keeps its old length. Each controller can already report the effect's own position through getLayerIndex(). Passing that in both places is the narrow fix. Reworking the helper to work out the index from the group would touch every caller, so I am not doing that. I still need to check whether other startTrim callers pass the same kind of wrong value.

The tests should drive the real flow. For the PIP, add it, seek the player to 1000, call the picker's Done callback so the PIP lands on its trim bar, then tap im_right_cursor. For the subtitle, finish a new subtitle with its finish button, seek, and tap. Each test then checks the first storyboard effect in its group (20 for PIP, 3 for subtitle) and expects a destination range of 0 to 1001. That pins the exact end the pointer button produces for the effect that is actually selected.